The facility list rows read their text through Facility accessors whose names don't match the data. The first line comes from getCity(), the second from getName(), and the distance from getRating(). The model's accessors should say what the fields actually hold, so the list code can be read and maintained correctly. The rows should keep showing the same text.

The data sources build each Facility with the arguments id, cat, ico, name1, name2, street, psc, city and the coordinates. The constructor takes those positions as capacity, code, city, name, phone, email and address. So getCity() really returns the facility's name, getName() returns the workplace name, and getRating() holds the distance in metres that the DAO computes with Location.distanceBetween. In this adapter the first row line therefore already shows the name, and the third line formats the distance. The problem is the naming, not the output.

I am fixing the model instead of just commenting the adapter. Facility gets name, workplaceName, street, postalCode, city and distance, and this adapter reads getName(), getWorkplaceName() and getDistance(). The null branches still clear a recycled row's text. The same renames have to happen in PlaceListAdapter, the detail screen, the map marker title, FacilityDataSource and FacilityDao, or the build breaks. A test should check that a row shows name1, then name2, then the formatted distance, and that a null name or workplace name gives an empty line.